The dialog helpers in DialogUtils take a loading dialog typed by the unclear name a_2 and set its text through a method just called a(). Nobody reading them can tell what kind of dialog they expect or what a() does. Callers and readers should see the real loading-dialog type and a clearly named message setter. The helpers should behave exactly as they do now.

Today showDialogMessage passes -1 as the title id to showDialogTitled, which leaves the title alone in that case. showDialogTitled sets the title when an id is given, sets the message through a(), makes the dialog cancelable and calls show() only when it is not already showing. dismissDialogIfShowing dismisses only a showing dialog. All of this is correct. The problem is purely the names: a_2 and a() hide that this is the common loading dialog and that a() sets its message. I am switching the parameter type to com.meizu.common.dialog.LoadingDialog and calling setMessage in place of a(). I am not adding a wrapper or alias, because that would keep the unclear name alive.

Control flow stays the same, including the null guards and the isShowing check that stops repeated calls from reopening the dialog. Every caller that passes an a_2 has to change too, probably fragments that hold the loading dialog, and those still need a look. This is part of a wider renaming, and the CarKit classes are being renamed alongside it. A test should pin that a repeated call updates the message without calling show() again, and that a title id of -1 leaves the title unchanged.